The shared static helper class used by many screens is called PrivacyLauncher, though it has nothing to do with privacy or launching. It applies theme night mode, logs events and attaches fragment options menus. It should have a name that says this, with one entry point per job.

PrivacyLauncher holds three real helpers: applyTheme, logEvent and addMenuProvider. It also has three alias wrappers: setNightMode, launch and setupMenu. Each alias exists only because one caller used a different name for the same work. The misleading class name and the duplicate entry points make call sites hard to read. I'm renaming the class to ScreenUtils, which fits its doc comment about helpers the screens share, and dropping the aliases. Keeping the old class as a forwarding shim would preserve the confusion.

SpeedTestFragment only changes its import and its addMenuProvider call. The arguments stay exactly as they are, including the null menu-created callback and the defaults value 48. Every other caller needs the same update: SwitchFragment moves from setupMenu to addMenuProvider. The callers of setNightMode and launch, probably the pro version screen and the settings binding, still need a look. A build that compiles with no remaining PrivacyLauncher references is the main check. Menu inflation on the speed test screen should behave the same as before.